The deep-link value on AuthEvents.TokenEvent sits in a field called `user`, but it holds a DeepLinkEventType, not a user. The name misleads anyone reading a subscriber's checks. It should be named for what it carries, and every place that reads it should be updated to match.

TokenEvent carries one public, non-final DeepLinkEventType in a field named `user`, and the constructor parameter has the same name. In MainFragment, onEvent compares `tokenEvent.user` against TYPE_HOME_NECC to show page 1 and against TYPE_HOME_SYNC to show page 0. Any other type leaves the page alone. Read plainly, that looks like a user identity being matched against deep-link constants, which is confusing. I'm renaming the field and the parameter to `type`. That matches how other code already refers to DeepLinkEventType values.

Because the field is public, every reader has to change at the same time or compilation fails. In this file that is both comparisons. Other subscribers in HomeActivity, TViewPagerMineFragment and Sessions read the field as well. I'll also search for any other uses. Behaviour stays the same: the branches and setCurrentItem calls are untouched. A test should post TokenEvents of TYPE_HOME_NECC, TYPE_HOME_SYNC and some other type, and check that the pager ends on item 1, item 0, and unchanged respectively.